The membership center does not keep its plans apart. A card paid for the 绘画会员 plan should show its term only on that plan's page, while the 书法会员 page stays 未开通 and its member-only content, such as stroke videos, stays locked. Payment results must also read correctly, so members see their real status.

I suspect membership is held as one flag for the user, not one per plan. If so, any paid card would either unlock both plan pages of the vp_img pager or show the wrong term, and a 绘画会员 would be let into the 书法 stroke videos. The pay-state handling also needs fixing. OrderDetailActivity shows the dialog with flag 1 for code 2000 and with flag 0 for 2001 or 2002. The tests elsewhere now expect 2001 from payState for a paid order. So I am swapping the two branches to match the backend's meaning. I still need to check the other screens that read these codes and the order list, which should show paid courses and cancelled cards with the picture of their plan.

The UI test in this file starts with a failed ￥198.0 year-card payment and closes its dialog with btn_pl_enter. Both plan pages must still read 未开通. On the second page the price is ￥25.00, and the order screen shows 月卡 and ￥25.0. The payment reports 支付成功, with setPaid reset in a finally block. After reopening 会员中心, only the second page shows 有效期至2099-12-31.